The list adapters contain a dead `else if (v instanceof EditText)` branch. EditText is a subclass of TextView, so any EditText is already handled by the TextView check before it and the branch can never run. The branch and its comments suggest EditText needs separate handling. The code should say plainly that any TextView, EditText included, gets its text set, and behaviour should not change.

In ListViewPopulatorAdapter, the DATA_TYPE_TEXT path and the text-resource path each check `v instanceof TextView` first and then `v instanceof EditText`. An EditText is always a TextView, so the first test always wins and the second branch is unreachable. The only result is duplicated setText calls and a comment that lists EditText as a separate case. SQLitePluginAdapter has the same pattern and the same misleading comment, so I'll clean up both together. I could reorder the checks to test EditText first, but that would keep two branches doing the same setText call, so I'll delete the dead ones.

Once the branches go, the EditText import has no other use in either file that I know of, so I'll remove it. The comments should say that TextView subclasses, EditText among them, are filled. A test should check that an EditText in the row layout still gets the content or the resource text. It should also check that a non-text widget still gets the warning log in ListViewPopulatorAdapter and is still skipped in SQLitePluginAdapter.